The shared widget building blocks use parameter names that describe one particular use rather than what they are. The up/down rocker takes bgVol, icVolUp, icVolDown, onClickVolUp and onClickVolDown, yet the second remote layout also uses it for channel up/down. The D‑pad's OK callback actually sends ENTER. Call sites read misleadingly, and every widget layout has to follow along. I want neutral, role-based parameter names for the rocker and the D‑pad, used consistently in all remote widget layouts. The buttons should behave exactly as they do now.

Today RemoteWidgetOp2 builds a row with VolButton, DirectionWidget and VolButton again. The first VolButton gets the volume background and icons, and its callbacks send VOL_UP and VOL_DOWN through WidgetStateHelper.handleAction inside checkOnClick(isShowPremium). The second VolButton gets the channel background and the ic_widget_up/ic_widget_down arrows, and sends the KEY_CHUP and KEY_CHDOWN keys. DirectionWidget takes onClickUp/Down/Left/Right/Ok. The OK callback sends RemoteKey.ENTER, and a comment has to point that out. Another comment notes that the channel rocker keeps the volume wording. Both comments are there only because the names do not fit.

The cause is naming, not behaviour. VolButton is really a generic two-button rocker: a background, an up icon, a down icon and two callbacks. So I rename its parameters to background, upIcon, downIcon, onClickUp and onClickDown. For DirectionWidget I pick position-based names, top, bottom, left and right, plus enter for the centre, so the name matches the key it sends. I could rename the composable itself or add a separate channel composable. That would duplicate the layout, or touch more files than this change needs, so I keep VolButton and only make its parameters neutral. That also means the comment about volume wording no longer holds. It probably wants rewording, or removing, once the names settle.

All of this is about keyword arguments, so nothing changes at runtime. Every call site uses named arguments, in varying order. The channel rocker passes onClickDown before onClickUp, so I rename each argument on its own rather than trusting position. I keep each argument's callback exactly as it is now. For the channel rocker, onClickDown sends KEY_CHUP and onClickUp sends KEY_CHDOWN. That pairing looks backwards against the icons and deserves its own check. It is not something a naming change should quietly alter.

The renames have to land everywhere at once or the build breaks. RemoteWidgetOp1 also calls DirectionWidget and needs the same top/bottom/left/right names. While I'm there, PremiumView's onBack becomes onClick, and handleAction's isShowNoDevice callback becomes onNoLatestDevice. That name says when it fires instead of looking like a state flag. The definitions of VolButton, DirectionWidget, PremiumView and WidgetStateHelper, and any other widget layouts, still need checking so that no old name survives.

There is little logic to test, but a check should confirm that each button still sends the same RemoteKey as before. That means VOL_UP and VOL_DOWN, the four directions, ENTER for the centre, and the current channel pairing. It should also confirm that every press still goes through checkOnClick and sets isShowNoDevice when no device is available. A compile across all widget classes is the main guard against missed call sites.